On first launch with permissions granted and no stored user, the splash screen should open the login screen exactly once. The current start test only checks the first screen it opens, so a second login screen appearing after the splash animation would go unnoticed.

Right now grantedWithoutStoredUserOpensLogin grants the permission request and then asks Host.next(splash) for a single started activity, asserting it is a LoginActivity. That check runs immediately and looks at one intent only. The splash probably also moves on after its animation delay. If both the grant callback and that delayed path navigate, a duplicate login launch, or any later extra launch, would slip through. The test is also checking before the delay has passed, so it never sees what the splash does afterwards.

I want the test to let the animation time run out, wait a little longer to be safe, and then run idle() so any posted work runs. After that I drain every started activity from shadowOf(splash).nextStartedActivity, keep the component class names, and compare the list with exactly one LoginActivity. Intents without a component are dropped by mapNotNull. For this to work, the test needs to read the waiting time from SplashActivity, as animationWaitingTime, and not copy the number into the test. The splash logic itself still needs a look to make sure it navigates only once.